The anonymous listener in ShadowPluginManangerHandler's plugin-version check overrides onConnectionRecieveData with parameters named `s` and `l`. These names say nothing about what the callback receives, so the handler is hard to read and maintain. The parameters should have descriptive names, and behaviour must not change.

The listener passed to PluginNetTask overrides onConnectionRecieveData(ReaderProtocolTask, String, long). It builds a JSONObject from the string, reads plugin_code, and when the code is 0 it goes on to read plugin_version. Judging by how it is parsed, the string is the response body, and the long is probably the content length, though that meaning comes only from the callback's signature. I plan to rename them `data` and `contentLength`. Renaming parameters of an override does not affect dispatch, so the interface in ReaderJSONNetTaskListener stays as it is, and I am not fixing the "Recieve" misspelling because that name belongs to the interface.

The only use of the string is the JSONObject constructor, so that one reference moves to `data`. The long is never read in the lines I can see, but I should check the rest of the callback body for any other `s` or `l` before renaming. Nothing else needs to change, and a test only needs to confirm that the version-check callback still parses the same responses the same way.